ContactInfoDao's getAll and deleteAll still return types from an internal wrapper package whose short names give no hint of what they are. They should return the standard RxJava 3 types, like the other Room DAOs now being moved over. That way Room and callers work with types they know.

Right now getAll is declared as returning com.valsafen.android.internal.bu0.x of a List<ContactInfo>, and deleteAll returns com.valsafen.android.internal.bu0.c. Neither name says what it is. EventDao gets the same treatment, its x becoming Maybe, and in OfflineScanDao c becomes Completable. So x matches io.reactivex.rxjava3.core.Maybe and c matches Completable. I'll fully qualify them the same way the current declarations are written. I won't add imports, which keeps the edit small. Neither query text changes, and neither do the suspend-style single-row methods in between.

Callers of getAll and deleteAll probably still expect the old wrapper types and need a look. The database class already imports ContactInfoDao and the RxJava Completable. Room needs its RxJava 3 artifact to generate these return types. A test should insert rows, check that getAll emits the list, then run deleteAll and confirm the table is empty.